The address list screen still uses an unclear lifecycle override (V()) and refers to an old view model type and click-listener names that no longer line up with the rest of the address package. It should build against AddressListViewModel and register its back-press handling from a clearly named lifecycle hook, so the code stays readable and consistent.

Right now AddressListFragment holds a private AddressListVM from Koin's viewModel(). It overrides a method named V(), calling super.V() and then registering an AddressBackCallback on the activity's onBackPressedDispatcher, bound to viewLifecycleOwner. In initData it wires btnAddAddress to AddAddressClickListener. The consumers in this package (AddressListConsumer, AddressErrorConsumer) already take an AddressListViewModel and use its adapterItems and emptyItem, so the fragment's view model type has to match. I'm making vm internal instead of private, probably so that helpers in the same module, such as the back callback and the click listener that receive `this`, can reach it directly. The add-button listener becomes AddClickListener, and that class needs to exist with a matching constructor.

I'm moving the registration into onStart, which is a named lifecycle hook. Registration stays bound to viewLifecycleOwner, so callbacks are removed when the view is destroyed. However, onStart can run more than once for the same view, so I still need to check whether AddressBackCallback gets added again on each restart. The argument handling stays the same. If there are no arguments, deliveryInput keeps its value. Tests should cover a single back press after a stop and restart, and deliveryInput being filled from AddressListFragmentArgs.